The EPUB bookmarks screen stays empty for books with no latest-read bookmark, such as a newly opened title. Its state never updates beyond the initial value, so existing bookmarks and the swipeable state do not appear. The screen should load and show its bookmarks whether or not a latest bookmark exists.

In EpubBookmarksViewModel, the bookmarks state combines the available bookmarks, a one-shot flow wrapping bookmarkManager.getLatestBookmark(productId, formatId), and a flow for getSwipeableState. The latest-bookmark flow has filterNotNull applied. When there is no latest bookmark, that flow completes without emitting, and combine never runs its transform. The state is stuck at its initial value, and so is uiState, which depends on it. The KDoc on uiState describes this as expected, which is wrong for a book that has never been read.

I'll drop filterNotNull so a null latest bookmark reaches the combine. I'll also trim the KDoc so uiState only waits for the book flow. The transform and anything below it then take a nullable latest bookmark, so I need to check that code and make it treat null as "no current position" without crashing or hiding the other bookmarks. Tests should cover two cases. With getLatestBookmark returning null, uiState must still emit the available bookmarks and the swipeable state. With a non-null latest bookmark, the current behaviour must stay the same.